The mount-related coroutines in app.mount, MountedUpdate among them, call helpers with unclear names such as e3.B_2.g0 and E3.a_2.q. They also implement a raw Function2. This makes it hard to tell what happens to hiddenDriveIds or how the size message is produced. The wanted outcome is the same behaviour with calls that name the standard set operation and the string-formatting helper plainly. Each lambda should also declare its Function2 type parameters.

MountedUpdate does three things. It replaces activity.hiddenDriveIds with a set built from the current value and partitionName. Per the comment, that is a new set, not a mutation of the current one. It then fills formatArgs with driveTitle and sizeProvider.c() / 1048576, which truncates to whole MiB. Finally it passes those to E3.a_2.q together with resource 2131689842 and the "getString(...)" tag. The unclear names hide that the first call is just a set-plus-element and the second is a string lookup. I am switching to kotlin's SetsKt.plus, which returns a new set and keeps the non-mutating behaviour the comment describes. The formatting goes through a StringFormatter.getString helper in app.text with the same arguments, so the resource id and argument order stay exactly as they are. I am also typing the class as Function2<Object, Object, Object>. That changes no runtime dispatch, but it stops the raw-type warnings.

The same substitutions apply in RemoveVolumeCoroutine, NotifyVolumeMountedCoroutine, MtpMountJob and UnmountDriveTask. In MtpMountJob the collection helper f0 becomes the collection form of plus. UnmountDriveTask also has its super call moved to the top of the constructor. I still need to confirm that StringFormatter exists with a matching signature. A test should check three things. First, mounting adds partitionName to hiddenDriveIds without mutating the previous set instance. Second, the message gets the title plus the truncated MiB value, e.g. 1536 for 1,610,612,736 bytes. Third, an id that is already present leaves the set unchanged.